The game activity misbehaves in three cases. On a device with no accelerometer, setup fails partway through, so the ad never appears. After the game is stopped and brought back, the ad stays missing. After a stop, the screen wake lock is still held. I want the ad shown with or without an accelerometer and restored after a restart, and stopping the game must let the screen sleep.

At present onCreate calls sensors.get(0) on the accelerometer list. With no accelerometer, that call throws. The catch then skips the rest of the setup, including the ad, and the test relies on that by checking for an "out of bounds" log and a layout with one child. I will pick the sensor only when the list is not empty and pass null otherwise, so setup carries on and the ad is created. registerListener with a null sensor probably just fails to register, but that still needs a look. The wake lock is acquired in both onCreate and onResume, while onStop releases it once. As a reference-counted lock it stays held. I could release it twice or drop the onCreate acquire. Making the lock non-reference-counted is simpler, because then a single release always lets it go.

onStop probably detaches the ad from linearLayout1, since the layout has one child after a stop. I will add onRestart to put adView back, guarded by a null check for runs where setup ended early. The tests should pin down several things: the wake lock is not held after stop, the child at index 1 is an AdView after restart, and without an accelerometer the layout has two children and no exception log is expected.